Fonts fetched in the background keep being downloaded again and never become usable. The font list is checked without the server's hash, and the files are saved under the font's name. The font manager looks for and checks them by font id. Downloaded fonts should be found, checked against their hash, and skipped once valid.

Right now this FontDownloadTask walks the font list and asks FontManager.isFontValid with the name, the font id, and an empty string where the hash should go. It then downloads any font that fails into AppDirs.fontDir under the name plus ".ttf". The comment there even admits that two fonts with the same name share one file. FontManager probably looks up files by font id, so these downloads are never found where it looks. That means the validity check keeps failing and the font is fetched on every start. The empty hash also means a stale or corrupt file cannot be told apart from a good one.

I'll pass font.getHash() into the check and save the file as the font id plus ".ttf". I'm keying on the id rather than the name because the id is unique and matches how the manager resolves fonts, so same-named fonts no longer overwrite each other. The other FontDownloadTask already passes the hash and needs the same file-name fix so both paths agree. A test should start from home and check that a file named after the id, such as f100.ttf, shows up in the font directory.